The `menu` test helper in `ChannelTest` is more complex and slower than it needs to be. After opening a menu it repeatedly settles and scans every window for one whose text contains the item. After tapping, it keeps polling until that popup is gone. Menu-driven tests should open the menu, tap the entry in the popup, and carry on, without these polling loops.

Right now `View.menu` pauses the `ShadowChoreographer` and fires the anchor's `OnClick`. It then runs `waitFor { settle(); popup() != null }`. Here `popup` walks the `mViews` list of `WindowManagerGlobal` from the end and composes each non-root window it reaches, stopping at the first whose texts contain the item. After `composeClick`, it runs a second `waitFor` until no such window remains. The comment says the popup asks for a frame every frame, so each `settle` inside those loops pushes the clock and re-renders. Calling `composed()` on every window it reaches on every pass adds more cost. The wait for the popup to close is probably where the helper gets slow or stalls. The caller does not need that close to finish before it continues.

I want a single `settle()` after the anchor click, then the last entry in `mViews` as the popup, then `composeClick(item)` on it. The popup is the newest window, so `last()` should find it without any text filter. The catch is that entries arriving in a later load are no longer waited for. `composeClick` on a missing item will fail loudly rather than hang, so a test should pin down that a normal menu item is tapped after one settle. Callers with lazily loaded entries still need checking. The choreographer is still unpaused at the end, and the long comment shrinks to match.